The native ad manager's recommended-app fallback should work the same way as the banner and feed fallbacks. Right now it loads card images through a helper with unclear names. It gets the fallback app from the old local storage, and the card and its install button go through two separate click handlers that are tied to the manager. I want the native card to load its icon and banner like the other ad surfaces do. It should pick the fallback app from the shared recommended-app list, and a tap on either the card or the install button should open that app's store page. The public callback interface should report a click, as onAdClicked.

Today the manager gets its fallback app by calling LocalAppStorage.getInstance().loadRecommendApp(context, false) in two places: loadLocalAd and the non-premium default path. It loads the Facebook-rendered icon and banner, and the recommended-app icon and banner, through a chained call whose names (b.c.a.c_2.b(...).a(...).a(...)) say nothing about what it does. The recommended-app card attaches RecommendAppClickListener(this, recommendApp) to the whole view and a separate RecommendAppInstallListener(this, recommendApp) to the install button. Both receive the manager itself.

The banner controller and the recommended-app feed adapter are moving to Glide, and the banner controller now attaches RecommendAppClickListener(activity, recommendApp) to both its card and its install button. The native manager should do the same. I'll switch every image load here to Glide.with(context).load(url).into(view) and leave the existing try/catch blocks around them. A failed load is still logged through Logger.logError, and the card still renders its text. Opening a store page only needs a Context and the app, so the listener takes context rather than the manager. I can then use the same instance type for the card and the install button and drop the separate install listener, instead of keeping one listener per target as the current code suggests.

For the fallback app I'll call the shared RecommendAppRepository.getInstance().getRecommendApp(context, false). It parses the stored recommended-app JSON from AppSettings and leaves out entries with a null id and this app's own package. When includeInstalled is false it also leaves out any id for which StorageManager.isAllowed returns true. It then returns a random candidate, or null when nothing is left. Both call sites already check localAppAd for null before notifying or rendering, so a null result from an empty list or a missing JSON string still ends in the existing "no ad" handling. Creating a new Random on every call is fine at this call rate.

The Du and MoPub wiring also changes names. requestFallback still posts to a Handler on context.getMainLooper(), so the next waterfall step runs on the main thread even when an SDK callback triggers it. The runnable it posts becomes AdStepRunnable. The Du timeout, still posted with a 3000 ms delay on a Handler created on the calling thread's looper, becomes DuNativeSuspendRunnable, and the Du and MoPub listeners become DuNativeAdListener and MoPubNativeListener. Each takes the manager in its constructor. I still need to confirm that these classes exist with matching constructors and the same behaviour as the ones they replace.

Renaming AdCallback.onAdClosed to onAdClicked is a breaking change to a public interface. Every implementer and every caller has to be found and updated, or the build breaks. I also need to check whether anything still references RecommendAppInstallListener or the old storage class before I delete them. The Glide dependency must be declared in the module.

Tests should cover the repository. It should return null for an empty or missing JSON list, never return the host package or an entry with a null id, and include filtered ids only when includeInstalled is true. On the native card, a click on the root view and a click on the install button should open the same app. One test should confirm that requestFallback still runs the next step on the main looper when it is called from a background thread.